The quiz confirmation screen fills a quiz record field by field, from its id through description, instructions, question count, time, subject, attempts, pass, fail, left-middle and referral counts, status, date added, image, already-played and daily-play flags. The profile class it uses accepts none of these names, so the screen cannot store a quiz or read its id back.

Today BusinessProfile holds sixteen string fields (company, department, title, phone, mobile, fax, email, street, suburb, district, postcode, region, nation, language, timezone, website) and offers only profile-named setters such as setWebsite. QuizConfirmation wants to populate a quiz with its id first and then the quiz fields in order, and to read the id back. I will map each quiz name onto an existing field in that same order, with the id in company, and add a getId that returns company. I prefer this to new fields because the class keeps its current data shape, and it matches the alias accessors being added to ContactDetails, QuizResult and QuizQuestion.

The catch is aliasing. setDailyPlay writes website and setId writes company, so one instance can hold a profile or a quiz, never both. Only the id gets a quiz-named getter. Reading the other quiz values goes through whatever profile getters exist, and I still need to check which ones QuizConfirmation calls. A test should set every quiz field and confirm each lands in its matching profile field. It should also confirm that getId returns what setId stored.